A single Sha1PasswordEncoder is normally shared, for example as one Spring bean that every login request goes through. It should give the same correct SHA-1 result and validity answer no matter how many threads use it at once. Today nothing shows that this holds. Only single-threaded checks of "abc" exist. A shared encoder that sometimes rejects a correct password under load would cause login failures that are very hard to trace.

The current tests call encodePassword("abc", null) and expect a9d6c8324dd7c13bf798e82164c14c0bfe27f39f. They also check that isPasswordValid accepts "abc" and rejects "abd". All of this runs on one thread, so it cannot catch state shared between calls. I still need to look at how Sha1PasswordEncoder gets its digest. If it keeps a MessageDigest or a buffer in a field, overlapping calls would corrupt each other's hashes. If so, I would rather get a fresh digest for each call than synchronize. Per-call objects keep the encoder lock-free, and a fresh digest is cheap next to a login. The DateUtils concurrency test that goes in alongside this follows the same idea for shared formatters.

The test shares one final encoder across a fixed pool of 4 threads. Each thread calls isPasswordValid on the known hash 2000 times and returns false on the first wrong answer. I use isPasswordValid rather than encodePassword because it covers both the hashing and the comparison. Every Future is checked with assertTrue(get()), so any exception thrown inside a worker also fails the test. The pool is shut down in a finally block so threads do not leak if the test fails. The salt stays null, as in the existing tests. A race is nondeterministic, so this test can only catch a thread-safety problem with high probability, not prove its absence. Using enough iterations and threads makes a silent pass on broken code unlikely.